The after-sale details screen wires its exception-report submit action and its error toast through helpers named InitData13ExceptionSubmit and InitData13ShowError. These names say nothing about what the helpers do, which makes the submit flow hard to follow. They should carry names that describe their after-sale role.

In AfterSaleDetailsFragment, the photo upload passes two callbacks to viewModel.uploadMoreFile. One is InitData13ExceptionSubmit, built with the fragment, which runs once the photos are uploaded and files the report. The other is InitData13ShowError, which toasts the AppException's errorMsg. The booleanData observer also reuses InitData13ShowError as its onFailed handler. The "InitData13" prefix is unclear and does not say what either helper is for. I'm renaming them to AfterSaleExceptionSubmit and AfterSaleShowError. Both are already scoped to this screen, and only their names change: the class still takes the fragment and is a () -> Unit, and the object is still an (AppException) -> Unit.

This is purely a rename, so behaviour stays as it is. The success path still goes through InitViewObservableSaved, and the error path still shows the same toast. The declaring files move with the new names. Other references to the old names across the project still need a search so nothing breaks at compile time. A successful build is the main check. An existing test of the upload and submit flow, if there is one, should still pass with only the names updated.